The set-new-password screen no longer fits the shared base activity. It still overrides and calls the old lifecycle, menu, back-button and loading-indicator hooks, and it calls the old name of the set-password API. The sibling screens in this recovery and verification flow are being moved onto the current base-class contract and API names, and this screen has to follow so the module builds and behaves the same way. Separately, after a password is set, the success screen opens without knowing which account was just set up. It should receive that account so it can show it or use it.

Today this activity extends BaseActivity and overrides getMenuRes, isBackVisible and initViews. It brackets every network call with showProgressDialog and dismissProgressDialog. The account search screen is being moved to getMenuResId, showBackButton, initView, showLoading and hideLoading, and the Kotlin ID-card and phone screens use the same names. So this screen has to adopt them too, or its overrides stop matching the base contract. I keep the bodies as they are: a menu id of 0 and a visible back button. initView still registers the "find_password_new" receiver that the comment says is unregistered in onDestroy.

The loading indicator is used in four places: loadPaymentService, fetchPaymentThen, the password submit, and the verification-code request. Each one shows the indicator before calling MerchantApi, hides it at the top of onSuccess, and hides it in onFailure; the two payment loaders also hide it again in the JSONException catch. I keep that pairing exactly and only swap the names. In the two payment loaders, a JSONException thrown after the first hide means hideLoading runs twice. That already happens with the old calls, so the base implementation should tolerate a second hide. That still needs a look once the base class is settled. In the verification-code path, the countdown thread starts before showLoading, and I leave that order alone.

The submit path calls MerchantApi.setPasswordAndLogin with the operator id, ids, password, pay password, login account and payment. The API surface now exposes this as settingPasswordForAccount, in the same way the ID-card screen moves to verifyMerchantByIdent. I keep the argument list as it is and change only the method name. The signature should be checked against MerchantApi to confirm the parameter order is unchanged.

On a "00" result the code already reads ids, merchant_id and login_account from the response, but it opens SetSuccessActivity with an empty intent. I attach login_account as the "account" extra and put an empty string under "pwd". The success screen probably reads both keys, and it needs a look to confirm those key names and that it handles an empty "pwd". An alternative is a shared session holder, since PhoneActivity imports SessionManager. An intent extra is more local, though, and the value is already in hand at this point. ids and merchant_id stay unused here, as they are now.

Other files have to move in step. BaseActivity needs the new hook names. MerchantApi needs the renamed method. The account search screen also renames its list callback from onItemSelected to showItemMenu. Any other subclass still using the old names will fail to compile, so I need a project-wide search for getMenuRes, isBackVisible, initViews, showProgressDialog, dismissProgressDialog and setPasswordAndLogin.

A test should check four things. First, the activity compiles against the base class and the back button shows. Second, on a successful set-password response, SetSuccessActivity starts with "account" equal to the response's login_account and "pwd" equal to an empty string. Third, on a non-"00" result the msg is shown as a toast. Fourth, in each of the four request paths the loading indicator is hidden after success, after failure and after a malformed JSON body. The failure toasts should still read as they do now: "获取支付服务商接口请求失败，请重试" for the payment lookups and "获取验证码失败，请重试" for the code request.